In the brand item adapter, the callbacks that parse the store-location and alcohol-notes responses both hold their parsed model in a variable named `rssStoreObject`. That name suggests an RSS store feed, which neither response is, and it makes the two handlers hard to tell apart. Each variable should be named for what it actually holds. Behaviour must not change.

In each `DataRecieved` callback, Gson parses the response string into a model. One callback parses a `VellaLiaStoreLocationModel`, the other a `VellaLiaAlcoholNotesModel`. The code checks `getStatus()` against "success" case-insensitively. It then copies either `getStoreLocation()` into `Utils.storeLocationList` or `getAlcoholNotes()` into `Utils.vellaLiaAlcoholNotesDataList`, and builds an Intent. Both locals are called `rssStoreObject`, so the name is misleading in both places. It was probably copied from an RSS-related handler.

I'll rename them to `storeLocationModel` and `alcoholNotesModel`, matching their types. I'm not pulling the two blocks into a shared generic helper. The getters differ, and a pure rename keeps the risk at zero. Each variable is local to its anonymous callback, so nothing outside the callback refers to it. The only job is to update every use inside each block. The compiler will catch any use I miss. No behaviour changes, so the only checks needed are that the project builds and that the existing flows still fill the `Utils` lists. No new test is needed.